Many screens spot an expired or invalid login by comparing the server's error state against a bare -4. That meaning is implicit and copied into every onError handler. The token-error code should be a single, well-named shared value, so its meaning is clear and any future change touches one place.

In OrderDetailsActivity, onError compares meta.getState() against a literal -4. When it matches, it shows the "用户身份异常，请重新登录" toast and calls UserManager.setDataIsNull to clear the stored user. The same literal check appears across order, balance, deposit, recharge, coupon, integral, violation and member screens. Nothing in the code says that -4 means a bad token, and a change to the code would need every copy found and updated. I'll put the value in the shared Constants class in the global package, as ERROR_TOKEN holding -4, and import it here.

I'm keeping each handler's own body and only naming the number. Moving the re-login handling into the base listener would be a broader change in behaviour. Some handlers null-check meta and others don't, and this file doesn't, so that stays as it is. The other screens need the same edit, and I should probably search for any remaining -4 comparisons. A test only needs to pin that the constant equals -4, so behaviour is unchanged.